When the server answers a download with a redirect to another host, the app sends the user's session cookies along with the request to that other host. The session cookies should reach the configured server only. A download redirected elsewhere should still complete and save the file, but the other host should get no Cookie header.

In NetworkHelper the download path opens a URLConnection with instance redirects turned off. It then sets a Cookie header whatever the host: authenticate_check if that is non-empty, otherwise buildCookieHeader() when hasCookies() is true. When the response is a redirect, the code builds retry_url, opens a new connection and again sets authenticate_check as the Cookie, whatever host retry_url names. So the request to the other host carries the session. I plan to compare the host of the requested URL, case-insensitively, with the host of VersionUtils.address, parsed with Uri, and set cookies only when they match. Doing it per request, and not stripping cookies after the fact, keeps the rule in one spot next to the header code.

On the retry I currently reuse the serverHost flag, which was computed from the first URL. That does not hold for the case the test covers, where a server request is redirected to another host, since the flag is true for the first URL. A redirect from the server to another host would still carry authenticate_check as the Cookie. A strict per-hop rule would mean checking retry_url's host too, and I should look at that. The test runs two loopback HttpServers, 127.0.0.1 as the configured address and localhost as the other host. It stores Session=abc and runs DownloadFileTask. It should assert that the file saved and that the recorded headers are "server: Session=abc;" and "other: null".